The screen-transition helper used by our click listeners is called two ways: this add-story listener uses `setTransition`, while the banner, settings, coin and menu listeners use `setAnimations`. I want one clearly named helper with a single call used everywhere, so readers stop guessing which variant applies.

`AddGuShiClickListener` checks `ApiConfig.accessToken`. With a token, it opens `AddGuShiActivity` through `TransitionAnimation.setTransition`. Without one, it opens `LoginActivity` for request code 1000. The sibling listeners get the same kind of enter/exit pair through `TransitionAnimation.setAnimations`. Two method names for one job on one class is the whole problem. So I'm moving the utility to a name that says what it is for, `ActivityTransition`, and keeping a single entry point, `setTransition`. Keeping both names as aliases would preserve the split I'm trying to remove.

In this file only the import and the three calls change. The branch logic, request code 1000, and the literal ids 2130968595 and 2130968596 stay untouched. Why this file passes raw integers where the others use `R.anim` names is unclear and still needs a look. Every other caller of the old class has to move in the same step, including files beyond the listeners, or the build breaks. A test should check that both the logged-in and logged-out paths still apply the transition and start the right activity.